The ad-cache service builds its static AdCache from a context holder in the ads package. The rest of the app is moving to the application class as the single source of the app context. GgCache should take its context from there too. That way the ad cache is created with the same context as everything else, and the service stops depending on the old holder.

GgCache sets up a static AdCache in its field initializer, passing AppContextHolder.appContext. Other call sites are being rewritten in the same sweep. TurboSplashActivity now calls CleanerApplication.getInstance() instead of a static tracker field. Callers use GgCache.showAd and loadAd in place of show, load and preload. AdClickedListener is now referenced as a nested type inside AdCache. GgCache is still on the separate AppContextHolder. I want it to read CleanerApplication.appContext directly and drop the AppContextHolder import.

The initializer is static, so the timing matters. It runs when GgCache is first loaded. CleanerApplication.appContext has to be set by then, probably in the application's onCreate, and I should confirm that. I'm keeping the static initializer rather than moving construction into onCreate, because the static API used by callers likely reads adCache before any service instance exists. I also need to check for any remaining users of AppContextHolder. A useful test is that GgCache.adCache gets a non-null context when it is first used after the application starts.